Composable lambdas and callbacks across the app and its tests are typed with the project's own functional interfaces, such as B3.a_2 and B3.e_2, and are called through short one-letter methods like a() and f(...). Kotlin's standard function types and their invoke methods are wanted everywhere instead. That makes the code readable and lets Java and Kotlin code pass these lambdas to each other directly.

Today the calculators test builds its back action as a B3.a_2 lambda returning kotlin.Unit.INSTANCE. It then renders the last two recorded scopes by casting scope.d to B3.e_2 and calling f(composer, 1). The production classes implement the same interfaces: MenuIconLambda, HistoryLambda and ContentDispatcher implement B3.e_2, and InitialStateLambda implements B3.a_2. The b_2 helpers take a B3.c_2 or a B3.a_2, and ComposedHelpersTest casts its lambdas to B3.f_2. I am moving all of these to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Each override becomes invoke, and every call site switches from a, f or d to invoke. I could keep the B3 interfaces and make them extend the Kotlin types, but that leaves two names for one concept. The cast in the test would also still depend on the old type.

The risky spots are casts. If any scope.d value still implements only B3.e_2, the cast to Function2 fails at run time, not at compile time. That includes classes I don't touch, so the remaining implementers probably still need a look. b0.a_2 has to expose invoke, because fields.invoke is now called on it. The test should keep rendering each of the nine calculator ids and check that the same texts appear in both scopes.